When checking whether a document is stamped by its control folio, estaElDocumentoTimbrado only closes its database statement on success. If registering the parameter, binding, executing or reading the result fails, the statement stays open. It should always be released, and the caller should still get the original exception.

Right now estaElDocumentoTimbrado prepares a CallableStatement for FUN_VAL_DOC_TIMBRADO, registers the NUMERIC output, binds folioControl, executes, reads getInt(1) and then calls close. Any exception from registrarParametroSalida, asignar, execute or getInt skips the close, so the statement leaks. I'm wrapping everything after prepareCall in try/finally and closing in the finally. I'm declaring resultado before the try so the existing rule after it (only 1 means stamped, NULL read as 0 means false) keeps working unchanged.

Try-with-resources would also do it. I'm choosing an explicit finally because it keeps the method's current shape and presumably matches how other methods in this DAO handle their statements, though that still needs a look. If prepareCall itself throws, there is nothing to close, which is correct. A test should force execute to throw and check that close is still called, and check that the success path returns the same boolean as before.